In the book list adapter, the call that decides whether the period title is hidden wraps a boolean comparison in a redundant `? true : false` ternary. It is noise that linters flag. I want it simplified with no change in behaviour, as part of a wider readability tidy-up.

In `BookListAdapter`, the binding sets `type_name_tv` to the "本月…排行" label built from `rankPeriod`. It then hides that view with `setGone(R.id.type_name_tv, holder.getLayoutPosition() != 0 ? true : false)`. The comparison already yields a boolean, so the ternary adds nothing. The view is gone for every row except layout position 0. I'll pass `holder.getLayoutPosition() != 0` straight to `setGone`.

I'm keeping `getLayoutPosition` here even though the number and colour lines above use `getAdapterPosition`. Switching would be a behaviour question, not a cleanup, and the two can differ while layout updates are pending. The same tidy-up pass simplifies `onClick(View v)` in `BookCityChildFragment` and renames locals in `FeaturedFragment`, and none of that touches this adapter. A test only needs to confirm that the first row still shows the period label and every later row still hides it.